Several lifecycle and navigation problems exist in the camera screen. Destroying a camera screen that finished early during creation crashes, because it tries to unregister a receiver that was never registered. Decibel collection keeps running after the screen is paused. Opening the watermark shop always uses request code 1004 and ignores the code the caller passes, so callers that expect their own code back do not get it. All three should behave correctly.

The watermark shop problem is the clearest. `gotoWatermarkShopActivity` takes a `requestCode` argument but always starts `ZebraEmbeddedWebActivity` with 1004. The comment in the push-handling branch even says the 8208 passed there is not the code actually used. I will pass `requestCode` straight through and rewrite that comment so it states the code is honoured. The jump-to-shop test should then expect the shop to be started with the activity's watermark-shop request code, which is probably the same 8208. I still need to check that any result handling keyed on 1004 also matches the codes callers now pass.

`unregQQHeadReceiver` calls `unregisterReceiver(mHeadBroadcastReceiver)` unconditionally. When the screen ends inside `onCreate`, for example because storage is too low, the receiver is probably never registered. Tearing the screen down then throws `IllegalArgumentException`. I could track registration with a flag, but registration may happen in more than one place. Catching `IllegalArgumentException` around the unregister call is smaller and covers every path. The start test should go further than checking `isFinishing()` after `create()`: it should also destroy that controller, so teardown after an early finish is exercised.

In `onPause` the timer is already stopped, but decibel collection is not. It probably keeps the microphone busy while the screen is in the background. I will call `stopCollectingDecibel()` next to `stopTimer()`. I still need to confirm that resuming restarts collection where needed and that stopping twice is harmless.